When the jOOQ Configuration for a DSLContext bean cannot be resolved, building the bean quietly yields null and no DSLContext is produced. The underlying resolution error is lost. The resolution failure should instead surface, so users can see why the DSLContext is missing.

The build method of this DSLContext bean definition resolves its only constructor argument, the jOOQ Configuration at index 0, through getBeanForConstructorArgument. A BeanContextException from that call is caught, and the method returns null, so the whole bean simply disappears. Whoever later asks for a DSLContext gets a vague "no bean" error or a null, and never learns why the Configuration could not be resolved.

I want to keep the existing try/catch and rethrow the caught exception as-is. Another option would be to wrap it in a new exception, but that adds nothing, because BeanContextException already carries the resolution context. On success nothing changes: injectBean still receives jooqConfigurationFactory.dslContext(configuration). Any callers that rely on build returning null for this entry probably need a look. A test should leave the Configuration unresolvable and assert that building the DSLContext throws BeanContextException and keeps the original cause, rather than returning null.